The session refresher's tests only cover a valid catalog and the signed-out case. Nothing checks what happens when a later refresh returns a catalog that is invalid, for example one with plans but no addons or purchase capability. In that case the signed-in account should keep seeing the catalog it already had, and the "catalog_unavailable" alert should appear. Without a test, a regression could blank the screen or hide the problem without anyone noticing.

The existing test for a signed-in account does its login inline: it calls `auth.login` with a fixed address and secret, then blocks until `sessionState` reaches `SignedInState`. The new scenario needs the same start, so I'll pull those two steps into a private `signIn()` helper and use it in both tests instead of copying them. The `refreshed()` helper already waits for a `MembershipState` whose `refreshing` flag is false, so I can call it twice in a row to get the state after each refresh.

For the new test I sign in and refresh once to get a good catalog. I check that it is not null, otherwise the later identity check would mean nothing. Then I point the server's GET route for `/api/user/billing/catalog` at a reply that holds only an empty "plans" list, with no addons and no purchase capability. I expect that to count as invalid, and I'll say so in a short comment. After a second refresh I check two things. First, with `assertSame`, that the catalog is the very object shown before, not just an equal one, which shows the refresher kept the old catalog rather than replacing or rebuilding it. Second, that the alert code is "catalog_unavailable". I still need to check that the refresher already behaves this way and that `server.route` replaces the earlier handler. No production code is expected to change, so this is probably just pinning down behaviour that exists today.